In the proxy editor's profile refresh, the settings snapshot is held in a local named `knife`, which says nothing about what it is. Across the codebase, unclear names like this make the DNS handling hard to follow. Wanted: names that describe their contents, with behaviour unchanged.

In `refreshProfilesSuspend` I read `settingsFlow.first()` into a local called `knife`. After the stale-or-busy check against `AppState.isClearingData` and `AppState.session`, it feeds `dnsMode` and the comma-joined, blank-filtered `customDns`. The name is unclear, so anyone reading has to trace back to `settingsFlow` to learn it is the settings. I'm renaming it to `settings` and keeping the read order, the early return after the suspension and the DNS string building exactly as they are. This is a pure rename, not a chance to restructure.

The same cleanup gives the SOCKS DNS class a name that matches its job. It becomes `ProxyResolvedDns`, and its constructor field becomes `addressLength`, because it is the byte length of the placeholder address. Its callers probably need the new names too, so I still need to check them. No test should change behaviour. The existing refresh tests, including the case where the session changes while settings are read, should still pass unchanged.